The profile fragment class is called `UserInfoFragment3`, and the trailing number says nothing about what the screen is. The class should get a name that describes it, and every callback and listener that refers to it should use the new name. That keeps the profile code readable and easy to find.

`UserInfoFragment3` is the new-theme user profile fragment. Many small classes point back to it. `RealNameResponseHandler` keeps it as a `host` field, takes it in its constructor, and calls the static `UserInfoFragment3.isActivityGone(host)` in `onFailure` before clearing `sweetPublicPending` and showing the network-failure toast. The follow handler, the chat-up callback and subscriber, the app-bar listener, the voice-prepared listener and the reload tasks hold or call the fragment the same way. The reload tasks call `checkNotificationEnabled`, and the cancel-dialog click listener reads `initialIndex`.

This is a pure rename to `NewThemeUserInfoFragment`. No behaviour changes: the `isActivityGone` check, the flag reset and the toast stay exactly as they are. Java needs the file to match the class name, so the file moves with it. Every field type, constructor parameter and static reference in the helper classes must follow, including the qualified `this` references inside the fragment. Other users beyond the helper classes probably exist, such as layouts, adapters or manifest entries, and still need a search. A plain compile of the module is the real check. No new test is needed beyond the existing ones still passing.